When I delete a ticker entry, the server removes it and the row disappears from the list. After the next data update, though, the deleted entry shows up again. It stays until a fresh ticker arrives from the server. A deleted entry should stay gone after an update. If it comes back, users think the delete failed.

Right now deleteTickerEntry sends DeleteTickerEntry and returns true when the answer has success set. Nothing else happens. The ticker entries downloaded earlier sit in the stored ticker.json from SlitteDataService.getTickerFile(). When an update completes, the list is probably rebuilt from that file, so the deleted entry returns. The fix is to remove the entry from the stored file once the server confirms the delete. I'll put a static helper on SlitteDataService next to getTickerFile, since that class owns the file. The connector calls it only on success, so a failed delete changes nothing locally. I'd rather do that than filter deleted ids in the adapter, because then I'd need a separate record of deleted ids that has to be kept and persisted.

Edge cases: if there is no stored ticker, reading it fails with an IOException and the helper just returns. Entries without an id are skipped. I walk the array backwards so removals don't shift indexes I haven't visited. The test opens the ticker tapp and deletes "Fish day". Then it posts OnUpdateCompleteEvent and checks that "Quiz night" is now first and only one row remains.